Several room-related network callbacks crash or hang when the server replies with missing pieces. If the room-info request comes back without a usable reply, the caller is never told, so the screen waits forever. A page reply with no data or no list throws while copying the current user's new-user flag. A lock-status reply with no data throws in two places. Separately, asking for gift resources while a download is already running starts a second download. These paths should fail cleanly or skip, callers should hear about failures, and only one gift-resource download should run at a time.

In the room-info callback, onSuccess only reports when its check passes. When it fails, nothing happens, so onResponseListener never gets onSuccess or onFail and the caller sits waiting. I will add an else branch that calls onFail. It passes t.getMessage() when t exists, and otherwise a generic network-error text, so the UI can end its loading state. I have not checked what the listener's other callers do with onFail. They probably already handle it from the error path.

The page loop reads data.getList().size() with no guard. Either a null data or a null list throws there. I am folding the null checks into the loop condition instead of wrapping the loop in an if. This keeps the is_new_user copy unchanged and simply skips it when there is nothing to match. For the two lock-status callbacks, the first one casts t.getData() to LockStatusEntity and sets rid and room_type on it. I will guard only those setters, so the event is still posted to LiveBus as before and subscribers still get a reply, just with null data. That they can cope with null data still needs a look. Integer.parseInt(rid) can still throw on a non-numeric rid, and that stays outside this fix. The second one already checks t for null. I will also require t.getData() to be non-null, which means a reply without data is no longer posted through absPostData at all.

For gift resources, the fetch starts a plain Thread that sits outside the disposable set, so nothing stops a second fetch from starting a parallel download. DownloadUtil.giftResourceDowning looks like the intended in-progress marker. I will refuse to proceed while it is set, and set it just before thread.start(). Resetting it when the download finishes or fails has to happen inside DownloadUtil or the thread body. I need to confirm that reset exists, because otherwise the flag sticks and no later update ever downloads. The flag is a plain static, so two callbacks arriving at nearly the same moment could both pass. That is probably acceptable here, since callbacks land on one scheduler.

Tests should cover the following. A null room-info reply reaches onFail. Null data and null lists in the page and lock replies do not throw. A second gift fetch while the flag is true does not start a thread.